When a user deletes a photo that failed to upload on the car pickup form, the form still refuses to submit and says a picture was not uploaded. Deleting the failed photo should clear that state, so the form moves on to its next check.

At present, deleteFile removes the photo from storage and then posts back to the main looper. There it hides the label with View.GONE and resets the ImageView to talk_post_add_photo. The label keeps its old text, such as "上传失败". The form's submit check probably reads that label text rather than its visibility. A hidden label that still says the upload failed keeps blocking submission with "有图片未上传成功,请查看". I will clear the text with setText("") in the same runnable, before hiding the label. A visibility check in every caller would also work, but it would be harder to reason about. Resetting the label at the single place that deletes is simpler. I will also update the doc comment to say the label is cleared as well as hidden.

CarOrderTest should cover this. It should delete the failed photo through the confirm dialog, wait until the label is GONE, and then expect the oil-amount message, "请输入油量信息". The test helper answerWithPhoto should also consume the started activity, so GpsOrderTest no longer does that itself.